The call history detail screen wires its long-press and number/email picker actions to listener classes whose names don't say what they do. One called CallHistoryItemCallback actually sends an SMS, and its own comment has to say "despite the class name". Two near-identical names, CallHistoryItemSelectListener and CallHistoryItemSelectListener2, hide that one opens WhatsApp and the other sends email. A generic copy listener only copies the contact name. Anyone reading or changing this screen has to open each class to learn its purpose. The listeners should be named for the action they perform, with behaviour left unchanged.

Today CallHistoryDetailActivity attaches several small listener classes. For WhatsApp, email and SMS, when the contact has more than one number or address, it calls DialogHelper.showPhoneAccountDialog and passes a DialogHelper.IndexCallback. Which action each callback performs can't be told from its name. CallHistoryItemSelectListener handles the "Send WhatsApp SMS or Call in" picker. CallHistoryItemSelectListener2 handles "Send email in". CallHistoryItemCallback handles "Send SMS to" and calls CallUtils.sendSms with phoneNumbers.get(i). The long-press on contactNameText uses CallHistoryCopyLongClickListener, which copies the name. EmailListUpdater has the same problem: CallHistoryDialClickListener is attached to email rows, and a generic CopyTextLongClickListener handles their long-press.

The cause is naming only. Each class does one job, but the names describe position ("Item", "2") or a generic role instead of the action. The clearest symptom is the comment inside the SMS callback that warns the name is misleading. When the names are wrong, the comments start to explain them away.

I'm renaming the classes rather than adding comments at the call sites or folding everything into one parameterised callback. A single callback with an action enum would be possible, but it changes structure and behaviour risk for no gain, since each class is already tiny and single-purpose. The new names follow the action:
- CallHistoryWhatsAppSelectListener, CallHistoryEmailSelectListener and CallHistorySmsSelectListener, so the picker callbacks share a suffix.
- CopyContactNameLongClickListener, which pairs with CopyEmailLongClickListener on the email rows.
- CallHistorySendEmailListener, for the email-row click.

The misleading "Despite the class name" wording goes. The note that an out-of-range index throws instead of sending stays, because that behaviour is unchanged and still worth knowing. The WhatsApp listener's doc comment says it "opens the phone number picked", which is vague. It probably deserves a look, but I won't change what it does.

Beyond this activity, every reference to the old names must move together: the imports in the activity, the class declarations and constructors, and the listener references in EmailListUpdater. Other files that construct these classes probably exist and need a project-wide search so nothing still points at a removed name. Since the classes are public in app.listeners2, a stale reference will fail at compile time rather than silently, which helps.

There's no logic to test, so a test should pin down wiring rather than algorithms. With multiple numbers, choosing index i in the SMS picker should call sendSms with phoneNumbers.get(i). The WhatsApp and email pickers should act on the chosen entry the same way. A long-press on the contact name should copy it. With exactly one number or email, the dialog should be skipped and the action run directly, as it does today. A clean build that confirms no old class names remain is the main check.